Deleting a downloaded audio file can crash the app when the service shuts down before the delete finishes. The delete callback then updates the cache entry after the service has already cleared it. A late callback should do nothing instead of failing.

Right now, when a file exists, the service starts a FileDeleteTask. On success, its callback calls cache.setComplete and cache.setState directly, then broadcastDeleted. The task runs asynchronously, so the callback can arrive after onDestroy has run. The new comment states that onDestroy clears cache, so the direct field access there would touch a cleared reference, probably null, and crash. I'm routing the callback through the service's own setComplete and setState, which the new comment states skip the update when cache has already been cleared. That keeps the guard in one place instead of copying a null check into this callback. I still need to confirm those setters really check cache and do nothing else a destroyed service shouldn't do.

broadcastDeleted still runs after destroy. That probably needs a separate look, along with the failure branch that calls getString. A test should finish the delete task after onDestroy and assert there is no exception and no state update. A second test should assert that a normal success still marks the item READY and incomplete.